Calling `children()` on a layout node should give back a `NodeList` directly, so callers stop casting its result. The casts in the lookahead click handler add noise and hide the real contract of the API. Callers should compile and behave exactly as before, just without the cast.

In `LayoutLambda2`, when the inner coordinator has a `lookahead`, the code loops over `rootNode.children()` twice: once before `lookahead.getMeasureResult().placeChildren()` and once after. Both times it casts the result to `NodeList` before reading `vector` and calling `get(i)`. The cast exists only because `children()` is declared with a wider return type than the object it really returns. Once the declaration in the other file returns `NodeList`, these casts do nothing and can go. The casts on `nodes.vector` to `NodeVector` and on each element to `LayoutNode` are a separate question, and I leave them alone here.

The main work is elsewhere: I narrow the return type of `children()` and check that every override and every caller still compiles. Behaviour must not change, so a test should confirm that both loops still reach every child in the same order.